The instrumented tests register their patient account by calling Host.signUp with a bare 1 as the user type. Nothing at the call site says that 1 means a patient, and the value can drift from the app's real user-type definition. The tests should name the patient type explicitly and stay in step with the app.

Every test that needs a patient calls Host.signUp(1, "Ann", "Patient", "ann@example.org", "Secret123"), in its setup or, for the passcode test, in the test method itself. In the passcode test the call comes before granting login permissions and launching the login screen. The 1 is a magic number. It probably matches a user type the app defines somewhere, but a reader can't see that, and if the app ever renumbers its types the tests would quietly sign up the wrong kind of account. The app already has CoreConstants.UserType.PACIENT, so I'll reference that rather than adding a test-only constant, which could drift the same way.

This has to be done across all the test classes that sign Ann up: login, journal, library, medical history, ER visit, attachments, help/about, logout, content events, tariff prompt, session timers, and this passcode test. Each one needs the CoreConstants import too. I still need to check that Host.signUp's parameter type accepts the constant's type and that PACIENT's value is 1. If so, test behavior is unchanged and the existing tests should pass as they are.